The suspended state holder for the event processor's publishing step still points at `publishAggregatedEvents`, but that method is now `publishEvents`, and it is module-internal, so callers from this file reach it as `publishEvents$kingdoms`. Resuming after a suspension has to call the real method again. The debug metadata also has to name the real method, so stack traces and coroutine debugging line up.

Right now `PublishAggregatedEventsContinuation` stores the result in `invokeSuspend` and sets the sign bit on `label`. It then calls `this.processor.publishAggregatedEvents` with a null list and itself, so the method picks up the saved continuation and jumps to the stored label. The `DebugMetadata` annotation and both comments also name `publishAggregatedEvents`. Once that method is renamed to `publishEvents`, the old call no longer links. Because it is internal to the module, the name callers must use carries the `$kingdoms` suffix, so the resume call becomes `publishEvents$kingdoms`. The metadata `m` value takes the plain name `publishEvents`, because debuggers and stack traces use that name.

The class name itself stays `PublishAggregatedEventsContinuation`. Renaming it would mean touching the processor's instanceof check and its construction site, which I'd like to keep out of this change. The suspension line stays at 79, and the null-list resumption logic is unchanged. A test should suspend `publishEvents` partway, resume it, and check that events are published exactly once with the saved fields intact.